When the settings editor cannot read the existing config (for example, an I/O error), it still opens, but with an empty text box. If the user then taps Save, the real config is overwritten with whatever they typed. A failed read should show an error and close the editor, so the config cannot be replaced by accident.

Right now SettingsEditorActivity wraps GameImporter.readConfig in a try/catch. On any exception it writes a crash log under "settings-read" and calls editor.setText(""). The comment above that block already names the danger: the editor opens empty, and save writes the user's text over the config. I'll keep the crash log. In place of the empty text, I'll show an AlertDialog whose title is error_title and whose message is the exception's message, with an OK button. Its dismiss listener calls finish(), so the editor closes however the dialog goes away. I use String.valueOf on the message because getMessage can be null. I prefer this to disabling the Save button, because an empty screen that cannot be saved only confuses the user.

For the test, I need a read error that I can produce for real. I'll replace the config file with a symlink to /proc/self/mem, which probably throws when read as a whole. The test then rebuilds the activity, checks the dialog title, presses the positive button, and asserts that the activity is finishing. I'll also assert that the earlier save finished the editor.